The order screen of the 维修保洁 (repair and cleaning) tile has a 查询 (query) panel. In it you can set a time range and pick a handler (处理人). No test today checks that choosing a handler and confirming narrows the list to that handler's orders. A regression could let orders of other handlers stay visible without anyone noticing. The test suite should cover this flow. After picking a handler and confirming, the list should drop other handlers' orders and keep the chosen one's.

The existing tests in this class cover other filters of the order screen, such as the "mine" choice. Nothing covers the handler choice in the query popup. That popup belongs to an ExpandTabView: clicking 查询 opens a PopupWindow, and its content holds the time range fields and a dealId chooser. The fields are empty at first and show only their hint text, 开始时间 and 请选择. So the usual lookup by visible text can't find them. I need a small helper that walks the view tree and returns the first shown TextView whose hint equals a given string, recursing into ViewGroups.

The test seeds a user with id 7, a repair worker named 维修师傅. It adds two orders, one with dealId 7 and one with dealId 2, and signs in through the 维修保洁 tile. Once 插座没电 appears, it climbs from the 查询 text up to the ExpandTabView. It clicks 查询 and reaches the popup's content view through the popupWindow field. The field is private, so this is probably the only way in. Going through the popup's content rather than the activity's decor view matters, because popups live in a separate window.

Next the test taps the start time field and confirms the date dialog, since the query likely needs a time set. It opens the dealId chooser, picks 维修师傅, and presses 确定 inside the popup. The test should pin down two facts: 插座没电 disappears, and 暖气不热 stays. I wait until the other order is gone rather than checking once, because the reload is asynchronous. I still need to check that the hint lookup under R.id.dealId finds the right view.